The project service's error messages are typed out as string literals wherever a ProjectRuntimeException is thrown. The same text ("Resource not specified.", "No content.") is repeated across endpoints, and the API key messages sit inline in the proxy. These messages should be defined in one shared place so callers and tests see consistent text.

Right now ProjectServiceProxy builds its two API-key exceptions from inline literals: "Could not found API Key in repository to validate." with NOT_FOUND and "Invalid API Key specified." with BAD_REQUEST. RESTProjectService does the same thing with a local final String message before each throw, repeating "Resource not specified." and "No content." in the describe, add and update handlers. Any wording fix means hunting down every copy, and a test has no single reference to compare against. I am adding a ProjectRuntimeExceptionMessages holder in the project service package and static-importing its constants at each throw site. I prefer this to a helper factory that would also pick the status, because the status codes differ by context, and that choice should stay visible where each exception is thrown.

The proxy only needs API_KEY_NOT_FOUND and INVALID_API_KEY. The REST class uses RESOURCE_NOT_SPECIFIED, NO_CONTENT, API_KEY_NOT_SPECIFIED and the thumbnail messages. The conditions and statuses around each throw do not change. Tests should assert the exception message against the constant and check that each status code is the same as before. Other throw sites in the package probably still use literals and need a look.